The base class for sub-page fragments does not build. It calls members that do not exist under the names used. These are on the support action bar, on the Joda `DateTime` and `DateTimeZone` objects, and on the `MenuItemsHelper` companion. Until it compiles, no sub-page can be used.

The fragment should keep its current behaviour, now through the real API names:
- set up the custom action-bar view
- show or hide the toolbar on request
- skip header refreshes while time and location are unchanged
- format the GMT offset
- toggle the "Add to menu" / "Remove from menu" entry

Today the fragment reaches the framework through calls whose names are unclear and do not match any API I can rely on. In `setupActionBar` it calls `g0()` on the `AppCompatActivity` to get the action bar. The header code reads the date position's time through `d()`. The toolbar toggle calls `n()` and `G()` on an `ActionBar`. `formatGmtOffset` asks the zone for its offset with `s(timeMillis)`. None of these resolve against the public AndroidX and Joda-Time signatures, so the class fails to compile and every subclass fails with it. The same file already calls `getSupportActionBar()` in the toolbar method and `model.getDateTime().getMillis()` in the header text. That tells me which real methods the odd names were meant to be.

The fix is to name each call by its real meaning. The action bar comes from `getSupportActionBar()`. The epoch value comes from `getMillis()`, used both for the one-second comparison against `lastUpdateTime` and when storing `lastUpdateTime`. Showing and hiding become `show()` and `hide()`, keeping the existing `showToolbar` branch: true shows, false hides. The zone offset comes from `getOffset(timeMillis)`.

I considered adding small local wrapper helpers so the odd names keep working. That would only hide the mismatch and add indirection, while the standard methods are already used a few lines away in this file. I also keep the arithmetic in `formatGmtOffset` exactly as it is. Only the source of `offsetMillis` changes, so the hours and absolute-minutes split behaves as before.

The menu helper needs the same care. This class reaches it through `MenuItemsHelper.Companion.getInstance(...)`, in both `onCreateOptionsMenu` and the `AddToMenu` handler. Other callers in the project are moving to `MenuItemsHelper.Companion.getHelper(...)`. That includes the list adapter's `loadItems` and `hasItemsChanged`, and the celestial-object adapter's context menu. So the companion accessor is probably `getHelper`, and I should switch both spots here to it so there is one consistent entry point. It is worth a quick look at the `MenuItemsHelper` declaration to confirm the name before building. Sibling files are being corrected in the same way, for example the favourites list fragment replacing `O0` and `I()`. So more of this cleanup is probably needed elsewhere than this file alone.

For verification, the main bar is that the project compiles. Beyond that, a test should pin down four things:
- `formatGmtOffset` gives the expected text for a positive whole-hour zone, a negative zone, and a zone with a non-zero minute part.
- A second header update inside 1000 ms, with the same geo name, leaves the header text alone.
- A later update, or one with a different location, refreshes the header.
- Toggling the toolbar flag actually shows and hides the support action bar.

On the menu side, adding an entry and reopening the options menu should show "Remove from menu", and removing it should restore the original title.